The radar chart drawing code, like the other chart and legend classes, carries dead weight: locals that are allocated or assigned and never read, a copied loop bound, a redundant loop guard, and a colour set twice in a row. This clutters the code and produces compiler and IDE warnings. The code should be tidy and warning-free while drawing exactly as it does today.

In the radar chart's drawing routine, several locals do no work. `fm_long` is declared null and then assigned on the next line. `name` is allocated with `vcnt` slots and never used. `dati` is set to null and never touched. Inside the per-series loop, `pcnt` only copies `vcnt` to serve as a loop bound. After the symbols are drawn, the same `g.setColor(new Color(arrayred[j], ...))` call runs twice back to back. The symbol loop also checks `post_x != null || post_y != null` on every pass. Those arrays are probably allocated earlier in the method, and `drawPolygon(post_x, post_y, vcnt + 1)` uses them right after the loop with no null check, so the guard adds nothing. I still want to confirm they are always allocated before I drop it.

I am only removing code here, not restructuring it, so output stays identical. I am doing the same pass in the pie chart, line chart and legend classes. A test should render a small radar chart with a few series and `vcnt` points, and check that the same polygons, symbols and colours are produced as before.